Presenters across the app decide whether an API response succeeded by comparing the response code to a bare literal 0, repeated in many places. We want one shared, named definition of the success code that every presenter uses. This keeps the success checks consistent and easy to change later.

In ReferrerGradePresenter, _onNext treats a UserGradeBean as successful only when getCode() equals the literal 0 and getData() is non-null. Only then does it call getDataSuccess with TYPE_REFERRER_GRADE. Any other response goes through _onError. Many other presenters repeat the same literal check, including EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video and product-list presenters. If the backend ever changes its success code, every copy would have to be found and edited, and one missed copy would quietly disagree with the rest.

I'll put a success-code constant in the existing com.belvivo.net package, next to RxManager and RxSubscriber. Each presenter will import it and compare against it. The value stays 0, so behaviour must not change. The null-data check stays as well, and so do the order of the operands and the error paths. A test should feed the presenter a response with code 0 and data, which must reach getDataSuccess. It should also feed a nonzero code and a null payload, and both must reach the error path exactly as they do now.